Several fragments put a value into a local variable only to return or post it on the next line, which adds noise with no purpose. The wanted outcome is leaner code that returns or posts these values directly. Every behaviour, including the all-check event that subscribers receive, must stay exactly the same.

In RecycleSortFragment, initToolViewColor reads the theme color from PreferencesUtils under Constants.THEMECOLOR into a local variable and then returns that variable. onAllCheck builds a RecycleAllCheckStatusEvent into a local and then posts it through EventBus. Neither local is used anywhere else, so each is a temporary that static analysis would likely flag. The fix is to inline each expression into the return or the post call. The same cleanup applies in OldMySelfFragment, where setPic_jifen returns null directly, and in IntegralFragment, where the visibility helper returns the result of getLocalVisibleRect. That call still runs after getLocationInWindow, so the order of side effects does not change.

Evaluation order and the values produced stay the same, so there are no edge cases. No names or signatures change, so callers and EventBus subscribers need no updates. I am not restructuring anything beyond this, and I am not renaming the odd-looking setPic_jifen. Tests are mostly not needed. If one exists, it should check that onAllCheck posts an event carrying the isChecked value it was given, and that initToolViewColor returns the stored preference.